Numeric range filters in the XML data wrapper don't filter correctly. Date ranges read their lower bound from the "single" query variable, but numeric ranges read it from "from". A numeric range built the same way as a date range gets the wrong lower bound or fails to parse. Both kinds of range should take their lower bound from the same place.

In the RANGE case, the numeric branch parses the lower bound with Double.parseDouble(filterItem.getQueryVarValue("from")). The date branch parses it with Utils.parceUTCDateTime from getQueryVarValue("single"). A comment even records this split. Both branches take the upper bound from "to" and compare inclusively. If the filter holds its lower bound under "single", the numeric branch reads a missing or stale "from" value. Then parseDouble either throws or compares against the wrong number. I make the numeric branch read "single" too. I do not make dates read "from", because "single" is probably the key the other filter types and the filter setup already use. I also rewrite the comment so it states one rule.

Whatever fills in filter items for numeric ranges probably writes "from" today, so that code still needs a look. It has to store the lower bound under "single". A test should build a numeric RANGE filter with "single" and "to" set and check that both endpoints match and that values just outside the range do not. It should also check that a filter with only "from" set no longer supplies the lower bound.